The profile presenter and several sibling presenters take their schedulers and consumers from bare, unqualified packages such as `schedulers.IoScheduler`, `mainthread.AndroidSchedulers`, `ui.AndroidSchedulers` and `functions.Consumer`. Each presenter points at a slightly different package path for the same concept. These are not the RxJava and RxAndroid packages the project actually depends on, so the presenters either fail to compile or drift apart. The network calls for deleting collections, deleting posts, liking, unliking and loading the post list should use the standard RxJava IO scheduler and RxAndroid main-thread scheduler, consistently across presenters, with no change in behaviour.

Right now every request in this presenter follows the same chain. It calls `api.request(...)`, subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. It binds to the view's lifecycle through `as(((ProfileView) view).scopeProvider())` and then dispatches to a response handler or to `handleError` with a numeric code. The two schedulers are imported from `schedulers.IoScheduler` and `mainthread.AndroidSchedulers`. Sibling presenters use `scheduler.IoScheduler`, `ui.AndroidSchedulers` and `functions.Consumer` for the same things. Those package names are unclear, and they are inconsistent with each other. The Rx types everyone means live in `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.functions`.

The fix is to point the imports at the real packages. In RxJava the IO scheduler is reached through `Schedulers.io()`, not through a class called `IoScheduler`. So each `subscribeOn(IoScheduler.io())` becomes `subscribeOn(Schedulers.io())`. `AndroidSchedulers.mainThread()` keeps the same call, and only its import moves to `io.reactivex.android.schedulers`. I could instead add a local `IoScheduler` wrapper so the call sites stay untouched. That would just keep a nonstandard name that every presenter has to agree on, and the current drift between `scheduler` and `schedulers` shows how badly that goes. Using the library types directly removes that whole class of mismatch.

Behaviour should not move. The threading is the same IO-then-main pattern. The lifecycle binding through `scopeProvider()` is untouched. The error codes passed to `handleError` also stay as they are: 5 for delete-collection, 4 for delete-posts, 2 for add-kudos, 3 for delete-kudos and 1 for the list load. The early returns before each request stay in place. One thing to check is that the raw `ObservableSubscribeProxy` casts still compile once `api.request` resolves to a real `io.reactivex.Observable`. They probably do, since AutoDispose's `as` returns that proxy type.

The same import swap has to happen across the other presenters: the two password presenters, focus, fans, rank and probably more that I should grep for. Any `functions.Consumer` import becomes `io.reactivex.functions.Consumer`. After that I should search for leftover references to the old packages and confirm the build resolves the RxJava and RxAndroid dependencies. A test should subscribe with trampoline schedulers plugged in through `RxJavaPlugins` and `RxAndroidPlugins`. It should assert that a successful response reaches the right handler and that an error reaches `handleError` with the expected code for each endpoint.